The domain-listing loops in DomainManager and Domains name a local variable UGCType, in capitals like a type or constant. This breaks Java naming conventions and is likely flagged by style checks. It should follow lower camel case, with no change in behaviour.

Both DomainManager and Domains build their domain list the same way. They fetch native handles with jni_GetAllDomain, read each handle's type code via DomainNative.jni_GetType into a local int called UGCType, and convert that code to a DomainType with Enum.parseUGCValue. They then wrap the handle with Domain.CreateInstance. The capitalised local reads like a class or constant. That misleads readers, and it is probably what a lint rule flags.

I am renaming the local to ugcType in both classes so they stay in step, and updating every use inside each loop. The variable is method-local, so nothing outside these loops can refer to it. I am leaving the Chinese comment that mentions UGCType untouched, because it describes the concept, not the variable. Nothing else changes, including the null handling of CreateInstance results. The existing tests on domain enumeration should pass unchanged. A compile plus one run of the listing path is enough to confirm it.